The message classes have drifted apart in how they talk to the shared FIT message model. Some still use older names for the base-type enum, for the message's list of field definitions, and for the string-field getter, and the training interval alert message is one of them. It probably no longer builds against the consolidated core. Please bring it in line with the shared model that the neighbouring message classes now use. Its public accessors, field numbers, scales, units and sub-field rules should all stay exactly as they are.

This class builds a static `DEFINITION` describing the training_interval_alert message. Among its fields are `active_alert_value` (field 2) and `rest_alert_value` (field 4), both UINT32 with type 0x86. Each has three sub-fields: time with scale 1000 in "s", distance with scale 100 in "m", and calories with scale 1 in "calories". Each sub-field is tied through `addCondition` to a value of the matching type field. For field 2 that is field 1 with value 0, 1 or 2; for field 4 it is field 3 with the same values. The string accessors `getActiveAlertMesg` and `getRestAlertMesg` read fields 6 and 7 at index 0, passing 0xFFFF as the sub-field argument. The code reaches the shared model through three names: `FitProfile.BaseType`, the `fieldDefinitions` list on the definition, and `getStringValue`.

The root cause is that the shared model has settled on one vocabulary and this file still uses an older one. The sibling classes I'm touching point the same way. The training duration alert class moves to `ProfileField`, `MessageDefinition` sub-fields, `addCondition` and `FitTypes.BaseType`, and already uses `MESG.fields`. The tracking session and file creator classes move to `FitTypes.BaseType` and `getFieldStringValue`. The names this file needs are therefore the base-type import from `FitTypes`, the `fields` list, and `getFieldStringValue`. It already uses `ProfileField`, `MessageDefinition` for sub-fields and `addCondition`, so those stay.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. With aliases, two names would mean the same thing, and the drift this task is about would come back. I'm also leaving the positional `subFields.get(n)` calls alone, even though switching to name-based lookup would be less fragile. The comment in the static block says the accessors pass 0, 1 and 2 as positions. Changing the lookup would widen the scope well beyond aligning names, so the add-then-condition order stays as it is.

There are edge cases to check before I trust the rename:
- `FitTypes.BaseType` has to expose `ALERT_DURATION`, `UINT32`, `BOOL` and `STRING` with the same meaning, and probably `MESSAGE_INDEX` for the earlier fields.
- `fields` has to be indexed by insertion order the way `fieldDefinitions` was, because `get(2)` and `get(4)` rely on field 2 and field 4 being added at those positions.
- The duration alert class passes `long` literals such as `0L` to `addCondition`, while this file passes plain ints. I need to confirm there is an overload or widening that accepts them.
- `getFieldStringValue` has to treat 0xFFFF as "no sub-field" just as the old getter did. Otherwise the string accessors would quietly return something different.

Beyond these spots, the rest of the class probably has more getters and setters that call the old names, for example the numeric value and sub-field accessors. I'll scan the whole file for remaining references to `FitProfile`, `fieldDefinitions` and the old getter. The other message classes not yet migrated need the same treatment so the build is consistent. The public method names of this class stay the same, so callers shouldn't need changes.

A test should pin the behaviour rather than the names:
- Writing 1.5 s of active alert time stores 1500, and 12.5 m of distance stores 1250, matching the scales in the comments.
- With `active_alert_type` set to 0, 1 or 2, the value is read through the time, distance or calories sub-field respectively. The same holds for the rest alert keyed on field 3.
- `getActiveAlertMesg` and `getRestAlertMesg` return what was set on fields 6 and 7.
- The definition still has its sub-fields registered in time, distance, calories order.